The job test bases each carry their own copies of the same test helpers. These include reading the latest toast, fetching the last shown dialog, finding the first view of a type under a root, and faking the device's MediaStore pictures for the picture picker. The copies drift apart in small ways, such as assertion messages and return types. Every base should share one set of these helpers so tests stay consistent and new suites don't copy them again.

TicketJobsBase defines toast(), a find(View, Class) that walks ViewGroup children depth-first, and a dialog() that asserts "no dialog" and returns a plain Dialog. PhotographerJobTest has its own dialog() and a private find. It also has a Pictures ContentProvider that returns one row with a path and "Camera", and it registers that provider under MediaStore.AUTHORITY inline in pickPictures. CommunityJobTest has a generic dialog() that asserts "no dialog shown" and casts to T, plus toast(). All three extend JobTest, so I'm moving the helpers up there. I'll keep one version of each, and delete the subclass copies with their now-unused imports.

For dialog() I'm taking the generic form from CommunityJobTest. Callers that want a subclass such as AlertDialog can then skip the cast. Existing callers that assign to Dialog or chain getWindow() should still compile, though type inference at each call site still needs a look. The assertion message becomes "no dialog shown" everywhere. The picture setup becomes a devicePicture(path) helper that sets the provider's path and registers it, and pickPictures calls it. Pictures moves into JobTest as a public static nested class so Robolectric can instantiate it. Because Pictures.path is static, every test must set it before querying. The existing ticket, photographer and community job tests should still pass unchanged, and that run is what confirms the move.